The background update service no longer matches the current settings API. It still calls the old wake-lock release and "is player active" checks, while the rest of the codebase has moved to the newer names. It should build against that API and keep its behaviour: release the wake lock when an update fails, and skip the timer status step while the player is running.

BackgroundService does two things through AppSettings. After queuing DataUpdateFinishedTask on the failure path, it calls releaseWakeLocks(). In the timer section, it queues the "Status Update 3" StatusUpdateTask only when isDreamPlayerActive() returns false. Other callers, such as DataUpdateFinishedTask.onFinish, are moving to releaseWakeLock(), and many AppSettings calls elsewhere are being renamed at the same time. So the old names here are probably gone or on their way out. I want to switch to the current members instead of adding compatibility wrappers back into AppSettings, because wrappers would keep two names for the same thing alive.

For the player check, I read the static AppSettings.dvbPlayerActive directly rather than going through getInstanceWithContext. I still need to confirm that this flag is the one the player sets and clears, so its meaning stays the same as the old method. I also need to confirm that releaseWakeLock() still releases everything the plural version did. A test should check two things. First, a failed update releases the wake lock and still sets lastUpdateFailed when autoUpdate is on. Second, the timer status task is queued only while the player flag is false.